Subclasses of BSBaseFragment cannot get at the layout the base class inflates. To look up a view outside ButterKnife, they must hold their own reference or go through getView(). They want direct access to the inflated root and a short, cast-free way to find child views by id, to cut boilerplate.

Right now onCreateView in BSBaseFragment inflates getContentView() into a local variable. It binds ButterKnife to it when requestButterKnife() is true and hands it back. Nothing keeps that reference. Fragments that opt out of ButterKnife, or need a view it doesn't bind, have to call getView() and cast each findViewById result by hand. I'll promote the local to a protected field named view, so subclasses see the same root. On top of it I'll add a generic $(int) helper that does an unchecked cast to the caller's expected type. getView() would also work for the lookup, but the field gives subclasses a direct, ordinary handle.

The field is only assigned in onCreateView, so calling $ before that throws a NullPointerException. A wrong generic type fails with a ClassCastException at the call site, not inside the helper. A test should check that $ returns the right child once the view is created, and that the field is the same object onCreateView returns.